Many places create a remembered boolean state through the opaque helpers `q1_2.a(Boolean.FALSE, w1_2.a)`. A reader cannot tell what this does. Make these call sites say plainly that they create a mutable Compose state starting at false with structural equality, and keep the behaviour unchanged.

In `ComposeEffectsKt` the dialog flag is created once, inside the `composerImpl.f()` / `Composer.Companion.getEmpty()` remember check. It is built with `q1_2.a(Boolean.FALSE, w1_2.a)` and stored with `F`. The names say nothing. Judging by how the result is cast to `MutableState` and used as a dialog flag, the call probably equals `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. I should confirm that mapping before I swap them, so the equality semantics stay exactly the same.

I'll call the public `SnapshotStateKt` API directly. I could instead rename or wrap the helpers, but that would leave the indirection in place. The remember pattern stays as it is: create on empty, then `F`. This file needs only the import swap and the one call replacement. The same pattern appears in many other files: field initializers like `RetryState.refreshing`, `Function0` factories, and remembered slots. All of them should switch together, including a doc comment that names `w1_2.a`. After that I should check whether any `Q0.q1_2` or `Q0.w1_2` references remain. A test should pin down that the state starts false, survives recomposition, and that writing an equal value does not trigger recomposition.